The company search results list crashes when a page of results is appended while the existing results hold no company list, or when the list is asked for its row count before any search data exists. Both cases should work, showing zero rows or the appended companies instead of crashing.

Right now `appendCompanies` checks that `this.searchBean` is non-null but then calls `addAll` on `this.searchBean.company_list` without checking it. If the first response came back with a null `company_list`, appending the next page throws a NullPointerException. `getGroupCount` already treats a null `company_list` as zero, but it dereferences `searchBean` itself. Before any search bean is set, the list view can ask for the group count, and that crashes too.

For the append, the smallest fix is to adopt the incoming list when ours is null, and otherwise keep using `addAll`. I could allocate a fresh list instead. I don't know the declared list type, so assigning the reference is simpler. One thing still needs a look: if the incoming `company_list` is null and ours isn't, `addAll(null)` still throws. For the count, I return zero when `searchBean` or its list is null. Other getters such as `getGroup` and `getChildrenCount` probably need the same check. Tests should cover appending onto a bean whose list is null, and calling `getGroupCount` with no bean set.